The hot search list screen no longer fits the refresh base class and helper APIs the other list screens are moving to. It still overrides a listener hook, checks a cancellation flag, and calls the old JSON list parser. It should use the current hooks and helpers so it builds and behaves like its sibling screens, including ignoring late responses once the screen is destroyed.

Right now HotSearchListActivity sets the translucent status bar, makes imgBack focusable and attaches the NestedScrollView scroll listener inside an initListener override. In the CultureApi callback it returns early when loadCancelled is set, and it parses the "list" array with JsonHelper.parseList. Sibling screens are being moved to initView, an isDestroyed guard (destroyed in the fragment case) and JsonHelper.toObjectList, so this activity has to follow. When I move the setup into initView I have to call super.initView() first. Without that the base class's own view setup would probably be skipped. MyFollowActivity is being changed the same way.

The guard keeps the same shape. It now reads isDestroyed, so a response that arrives after destruction never reaches setData. The failure handling stays as it is: an error, a missing or empty "list", or a null or empty parse result each end with setData(new ArrayList<>()). A test should check that the scroll listener is attached after initView, that a callback after destroy leaves the data untouched, and that an empty or failed response produces an empty list.